During the free-spin feature the extra reel sets (the second and third) never pay. They have no paylines. The game's payline updater names its reel set through a field that is assigned only after the updater is installed, so that first call adds nothing. In the feature the updater may add none for that set at all. The result is that a winning combination on reel set 2 produces no valid lines and no feature win. A reel set with the same reel and row layout as one that has lines should pay those same lines.

Right now SetPaylineUpdater marks the lines dirty and calls EnsurePaylines at once. It then leaves linesDirty set only if lines is still empty. EnsurePaylines runs the updater only when the lines are dirty, the list is empty and an updater exists. Because the game's updater looks up its reel set through a field that is assigned only after SetPaylineUpdater returns, the first call adds nothing. A later call can also add nothing, as during a feature when the updater does not build lines for that set. In the second case the reel set stays at zero lines. The feature sets then find nothing in validPaylines and their FeatureWins stays at zero.

I want the lines an updater builds to belong to the layout, not only to the one reel set. I'll keep a static map keyed by reels * 64 + visible rows. When an updater adds lines, they go in the map. When it adds none, the reel set takes the map's lines for its layout, if there are any, and pads results with one PaylineInfo per line. EnsurePaylines will return whether the updater itself added lines, so SetPaylineUpdater can leave the lines dirty for one retry at the first need. Each run starts a fresh lines list and clears results. Without the fresh list, a set that adopted shared lines would write into the shared list when its updater runs again. I'm dropping the lines.isEmpty() guard and relying on linesDirty alone. That guard needs checking against ClearPaylines and the reel-count change, which presumably set linesDirty. The lines field can no longer be final.

The feature test should land a two-line stop on reelSet2 and wait until both sets stop. It should then assert that reelSet2's valid paylines are 0 and 4, which are reelSet1's lines. It should also assert that reelSet2's feature win is positive and reelSet3's stays zero. A separate asset path edit in the game file is unrelated.